The daily-gift page adapter no longer fits the current shared UI and view-model APIs. The row icon data, the recharge log call and the opening of the pay web page all use parameter names or owners that have since changed. The adapter needs to build again and keep its behaviour: lit and unlit box icons with their colours, correct payment log attribution, and the pay page opening with its bottom button visible.

Right now each streak row builds a `LitIconData` with `iconPrefix`, `iconLit`, `alphaColor` and `bgColor`. The recharge click fetches the log action from `rechargeVM`. The pay link calls `WebActivity.open` with `needShare` and `needBottomNavigationView`. These names appear to be out of step with the current `LitIconData` constructor and `WebActivity.open` signature. The related gift fragment is moving to `isBack = true` on `WebActivity.open` as well. I'll map the icon fields in order: the unlit URL is prefix plus `boxS`, the lit URL is prefix plus `boxSLit`, `getAlphaColor` goes to `unLitBadge` and `getBgColor` goes to `litBadge`. I still need to confirm those badge parameters take the same colour type the helpers return.

The log action should come from `dailyGiftVM`. The position is a daily-gift page position, so that view model is the natural owner. `logFrom` still falls back to "dailygift". For the web page, `needShare = false` has no direct counterpart. I'll pass `isBack = true` and `isNeedShowBottomButton = true`, but I want to check what `isBack` actually controls before relying on it. A test should pin down the icon URLs and which colour lands in each badge, the logFrom and action pair passed to `setLogInfo`, and that the pay URL opens with the bottom button shown.